The add-profile view model no longer fits the classes around it. It imports handler, task and logging types from packages that the rest of the add-profile screen has moved away from. It subscribes to the repository tasks as Singles. It passes the old log broadcaster to the error consumer. It reads birth-date helpers that the profile draft no longer offers.

The vaccine result callback, the activity's reload handler and the activity itself now expect things this class does not provide:
- a vaccine list they can edit in place
- a reachable date printer
- a reload entry point that takes a timeline UUID
- a way to save the additional profile info
- a flag saying whether the timeline has measurements

The screen should build against the current handler classes. Adding, editing, reloading and saving a profile should all work again.

Right now the view model pulls `RepositoryTask`, `ViewModelCallback`, `ProfileForm`, `ProfileTask`, `ResultHandlers` and `LogErrorConsumer` from packages the neighbouring code has left behind. The activity now imports its callbacks and error handlers from `addprofile.handlers`. `ErrorConsumer` now takes an `app.logging.Logger2.LogBroadcaster`, not the `bp.a_2` type. I'll point each import at its current class and keep the local aliases, so the method bodies read the same: `ListLoader` as `RepositoryTask`, `AddProfileCallback` as `ViewModelCallback`, `MultiTask` as `ProfileTask`. The error consumer gets `Logger2.broadcaster`.

The tasks are no longer consumed as Singles, so every `SingleCreate` becomes `ObservableCreate`. `ConsumerSingleObserver` only fits a Single, so `loadTimeline` needs a `LambdaObserver` with the same next and error consumers, plus an empty completion action and an empty subscription consumer. `updateProfile` still subscribes a Single from the model, so its `ConsumerSingleObserver` stays. It now calls `model.loadProfile`, and its parameter becomes a non-null `String`. The activity's reload handler already calls `updateProfile(str)` only inside `str != null`, so that handler already passes only non-null values.

`getProfileStatus`' sibling, the reset-status subscription, is meant to live and die with the model's disposables, as its comment says. Calling `model.disposables.add` directly states that plainly. A generic binder aimed at the model's container is less clear. Its error path moves to `ProfileErrorHandlers.INSTANCE_6`, because `ResultHandlers` is gone. I'll want to check that this instance really is the reset handler and not just a logger.

The draft accessors change too. `birthDateValue()` and `model.birthDate` give way to the draft's own fields:
- `getBirthDateValue` builds a Joda `DateTime` from `dateOfBirth.millis`.
- The vaccination intent sends `initialDraft.dateOfBirthTimestamp`.

That timestamp is nullable. With no birth date set, the extra is null, and the vaccine screen has to cope with that. The `dateOfBirth` getter may also produce a current-time value when unset, so two calls to `getBirthDateValue` can differ. I'll leave that as it is and not hide it here.

The vaccine result callback calls `getVaccines().set(...)`, so the return type must be `MutableList`. `datePrinterService` loses `private`, so code outside the class can format dates.

The new pieces are small:
- A `hasMeasurements` flag, false by default, that the weight row can read.
- A save-additional-info method. It sets `loadingState` to true, then runs `RepositoryTask(model, 1)` with callbacks 8 and 9, bound to this view model. The callback's cases 2 to 12 should cover those indices, but I'll confirm 8 and 9 are the intended success and failure branches and that one of them clears loading.

The callback also needs `getEditedVaccineIndex`, `getVaccineEvents` and `getSaveButtonState` to exist under those names, so I'll check the rest of the class for them.

Tests should pin down these behaviours:
- Saving additional info emits true on `loadingState` before anything else.
- `updateProfile` goes through `loadProfile` with the given UUID.
- A returned vaccine with a position replaces the entry at the edited index when that index is between zero and the list size. Out of range, the list is left unchanged.
- The birth-date extra equals the draft's timestamp, including the null case.
- `loadTimeline` errors reach the error consumer with type 3.